The multiple-choice bottom popup calls its list adapter through unclear short method names such as v0, r and p, with padded default arguments. A reader cannot tell what these calls do. It should use the adapter's readable API for replacing the list and adding the header and footer views. Behaviour must not change: the header, the bottom spacing and the way items are loaded all stay the same.

The popup's lazily built remindAdapter adds a grey 14sp text view as a header and a blank view with a 100dp minimum height as a footer. Both go through static BaseQuickAdapter calls, r and p, with trailing arguments 0, 0, 6, null. Those look like default-parameter plumbing, not real choices. updateItems, and onCreate when items is non-empty, hand the list to v0. Nothing here says v0 replaces the data, or that r and p add a header and a footer. I replace them with setList, addHeaderView and addFooterView on the adapter instance. The zeros and the mask likely mean "use the defaults", so the single-argument forms should match. I still need to check the adapter class to confirm those overloads exist with those meanings.

The same cleanup is needed in the other popups that call v0 on their adapters, where setList takes its place. The same goes for a loadImage call that passes padded defaults. The initialSelect logic in onCreate is not touched. A test should check three things: the header and footer still appear around the rows, updateItems replaces the rows and does not append, and an empty items list at creation leaves the adapter untouched.